The app's small helper classes are being merged into one shared utility class, and the old network-check helper that the paging loader relies on is going away. The loader's refresh, first-page and next-page calls must keep skipping work when the device is offline, and the project must still build after the merge.

PageLoader checks `NetworkUtils.isNetworkAvailable(context)` before it does anything in `refresh`, `loadFirstPage` and `loadNextPage`. With no network, nothing runs. No import names that class, so it probably resolves from the loader's own package. The surrounding work gathers helpers into `com.calmevio.putianapp.util.AppUtils`, for example density code now reached through `AppUtils.DensityUtils`. So the old reference will stop resolving. I import `AppUtils` and point all three checks at `AppUtils.isNetworkAvailable(context)`.

There is also a new `com.caltezo.http.NetworkUtils.isConnected`. I'd rather keep the loader on the app's own util package than tie it to that module. I still need to confirm that `AppUtils.isNetworkAvailable` exists, takes a `Context` and returns a boolean with the same meaning as before, including when the connectivity service is null. A test should confirm two things. Offline, none of the three methods starts a load task or changes `pageIndex`. Online, `loadFirstPage` resets `pageIndex` to 0 and starts a task, as it did before.